The splash screen currently waits until the user taps the ad's "×" before moving on, so the app is stuck on the splash ad until it is dismissed. Once the splash ad has actually been shown, the splash should go on by itself: to the main screen on a cold start, or simply finish on resume, without a second main screen.

Right now `SplashAd2` forwards errors to its listeners through `onAdError`, but there is probably no shown event reaching a `SplashListener`. The splash activity therefore only reacts when the ad is closed. That is why the test has to click the "×" view and run another second before it can check `getNextStartedActivity()` and `isFinishing()`. I want the shown moment forwarded. `onAdShown` should call `super.onAdShown()` first, so the base behaviour is kept. It should then pass the event to every listener that is a `SplashListener`, skip all others, and do nothing when `listeners` is null. I am not relying on the close click or adding a timer, because the splash should move on the moment the ad is actually shown. `SplashListener` probably needs the new callback, and the splash activity's listener has to move on from it. Both still need a look.

In the test I keep finding "×" only as proof that the ad is on screen, renamed to `shown` and `resumeShown`, and I drop the clicks and the extra `runFor(1000)`. The test should pin down two things with no user action. On a cold start, the splash starts the next activity and finishes. On resume, it finishes and starts no second main screen.